Products fetched from the Shopify Storefront API never become the app's own product records. Search results, collection pages and product fetches get Storefront answers, but nothing turns them into stored products with the fields our product cards and variant selector read. Each product needs its title, description, vendor, type, tags, image, price and currency, any compare-at price, availability, option types and variants with their option values. We want every Storefront product answer saved in Realm in that shape, so these screens can show and sell Storefront products like any other.

The mapper currently holds small converters, such as the one that builds an account from a DTO by setting realm fields directly. It has nothing that reads a Storefront product node. ProductService is about to store the `nodes` and `products` edges of an answer in Realm, and the search and collection screens depend on that. They need a single function that takes an `x4.ResponseBase` node and returns a filled `com.belrito.base.model.Product`. I'm adding it here next to the other converters as `toProduct`, with a small private `field` helper. The helper returns a nested ResponseBase, or null when the key is missing or holds something else, so chained lookups like priceRange then minVariantPrice need no separate null checks.

The scalar fields map straight across: title to name, plus description, vendor and productType. The featured image's url goes in only if featuredImage really is a ResponseBase. For price I use priceRange.minVariantPrice. The amount is stored both as the string price and the parsed priceAmount, and the currency code is written to both currencyCode and currency, because other code probably reads either one. The compare-at value comes from compareAtPriceRange.maxVariantPrice. I keep it only when a price exists and the compare-at amount is strictly greater than priceAmount, so an equal or lower value never shows as a discount. availableForSale sets both available and availableForSale.

Tags become a RealmList of strings, and the same list joined with commas goes into tagsString for anything that filters on text. Each option becomes a VariantType whose id is the product id, a slash, then the option name. That keeps type ids unique across products when they are stored.

Variants come from variants.edges[].node. Each ItemVariant takes the variant GID as its id and as the Shopify variant id, and the product id as the Shopify product id. It also gets the title as item name, the sku, and the product's currency. The variant price sets price and its compareAtPrice sets salePrice, each only when present. availableForSale sets inStock, and purchasable follows it. quantityAvailable is read only when it is a Number, because it can be absent.

The selected options are the delicate part. The variant selector compares ItemVariantInfo objects, so two variants with the same value of one option should hold the same object. A map keyed on name=value gives one shared, enabled info per value, with variantTypeId pointing at the matching VariantType id. Building new objects per variant would be simpler, but then the comparisons fail. I still need to check how copyToRealmOrUpdate treats these shared unmanaged objects. The first variant becomes defaultVariant, and a product with no variants simply has none.

Edge cases to keep in mind: a missing priceRange leaves the price fields unset, and the compare-at check is skipped because it requires a price. Amounts arrive as strings or numbers, which is why they go through String.valueOf before parsing. Besides the ProductService storing path, the search screen and the collection fragment use this mapping indirectly. A test should feed a node with two options and three variants and check several things: the name, the tags string, the min price, and a compare-at price that is kept only when higher. It should also check that the variant type ids are built as product id, slash, option name, that variants sharing a value hold the identical info object, that the first variant is the default, and that a node without featuredImage or compareAtPriceRange maps without error.